The shared binding-adapter class in the viewadapter package is called ViewBindingAdapter2, a name that says nothing about its role and suggests a leftover duplicate. It should carry a clear name that shows it is the common view adapter, and every binding class must still compile and behave as before.

In this VIP activity binding, executeBindings calls ViewBindingAdapter2.bindCommand for btOpen and tvVipService when dirty bits 0x18 are set. The toolbar view model is set in the same block. The adapter class also exposes onClickCommand, setClickCommand, setItemBackground and setLock, and other binding classes call these. The trailing "2" reads like a second copy rather than the shared adapter. I am renaming the class itself to CommonViewBindingAdapter, not adding a wrapper or alias. A wrapper would keep the confusing name alive and leave two entry points for the same static methods.

Every reference has to move at once. Some files import the class and others call it fully qualified as viewadapter.ViewBindingAdapter2, so I need to search for both forms. Any BindingAdapter annotations stay keyed by attribute name, so the layout XML probably needs no change. I'll still check it, and any generated-source setup, for stray references. The test here is a clean build, with click commands still firing on the VIP screen.